The snackbar close handler and its callers use an opaque type, n_2, with unclear methods like a(3), f, g, h and i. That makes the code hard to read and maintain. The handler should work with the standard Material Snackbar API, so that dismissing on Close is obvious.

Right now SnackbarActionListener holds an n_2 and calls a(3) on it in both switch branches, so mode only labels the caller. Nobody can tell from the name that a(3) dismisses the bar. The callers also build their bars through the same opaque type. In DialogClickListener modes 0 and 1 and in the SchoolItemClickListener branches, they call f to create, g to set an action, read i for the view and call h to show. I want the listener typed as Material's Snackbar, with the click calling dismiss().

I could wrap n_2 in a small helper, but that keeps the unclear API alive. Switching the field, the constructor parameter and every caller to Snackbar together is cleaner. Those callers construct with Snackbar.make and LENGTH_INDEFINITE, then use setAction, getView and show.

Both branches still behave the same, and I am keeping the mode field. A test should pin down that clicking Close dismisses the snackbar for mode 0 and mode 1. Any other users of n_2 still need a look.